The host-application form test stops at the missing-license check, so nothing confirms that a form whose license and ID photos, address, phone and activity fields are all filled still refuses to submit without an activity time. The test should cover that case too, so that an incomplete application can never reach the server.

Right now the test fills only the name and contact person, taps commit, and expects the "营业证照不能为空" toast. It then checks that the form is still open and that host_applications has no rows. That covers only the first gate. Any later required-field check could break or be reordered without the test noticing. I want to get past the image checks and the text fields so that the activity time is the only thing left empty. That is the gap most likely to slip through, since it is probably picked from a dialog rather than typed in.

I'll set the three image fields on the form directly (business_license, id_card_obverse, id_card_reverse) instead of driving the image pickers, because this test is about validation order, not uploading. Then I'll fill address, phone, activity_name2, activity_address2 and number2, tap commit again, and expect "活动时间不能为空". The existing checks for isFinishing and no stored rows should still hold after this second attempt. Those checks are what prove the form never sent anything.